Several view listeners compare and set visibility using bare integers such as 0, 4 and 8, so readers need comments to know these mean VISIBLE, INVISIBLE and GONE. Replace them with the named visibility values, without changing behaviour, so the code reads clearly and resists mistakes.

In ToolbarOffsetListener, onOffsetChanged interpolates the title's text size only when textView.getVisibility() == 0. It works, because 0 is View.VISIBLE, but the magic number leans on a comment to explain itself. The same pattern runs through other listeners, including the multi-feed toolbar listener, the click dispatchers, the video touch listener and the page title holder. Some of them also pass 4 or 8 to setVisibility. I want to make them all consistent rather than fix one file.

The fix is to compare against View.VISIBLE. This file does not yet import android.view.View, so I add that import. The constants are compile-time values equal to the literals, so behaviour does not change, and the size interpolation still runs only for a visible title. I'm not going to touch the existing comments, even the ones that spell out the numbers. A behavioural test adds little here. It is enough to check that everything compiles and that the title still shrinks from expanded to collapsed size.